When saving an image from the share panel, the toasts appear in inconsistent places. The success message for a downloaded image already shows near the top of the screen. The other messages show at the default position: the "wait for download to finish" prompt, the failure messages, and the success message for a local file. Users see feedback jump around for the same action. All save-image feedback should appear in one consistent position, near the top.

In `ImageSaver`, the save flow has several outcomes. The downloaded-image success path already calls `ToastUtils.showToastNearTop`. Every other path calls `ToastUtils.showToast(context, ..., Toast.LENGTH_SHORT)`: the prompt when `getCompletedFile` returns null, the `onError` callback, the copy failure inside the download listener, and the local-file success after `copyFile`. That mix is why the toast position varies within a single user action.

The simplest fix is to route every message in this handler through `showToastNearTop`, the helper the success path already uses. I won't add a new positioning option, and I won't change the helper itself. `showToastNearTop` is already called with only context and message, so I am probably giving up the explicit `Toast.LENGTH_SHORT`. I should check the helper's default duration so the short, transient feel doesn't change. Once the `Toast` import is no longer referenced it may become unused, and I should drop it. Related work elsewhere is moving `SaveImageChannel` to a two-argument `showToast` overload. That suggests `ToastUtils` gains or already has a default-duration variant, and I need to confirm that exists so the other callers compile.

The outer catch block also reports failures, and I need to look at whether it toasts and how. Otherwise the synchronous error path would still show in the old position. A test, probably with a mocked `ToastUtils`, should pin down the positioning: each branch (missing download, download error, copy exception, and both success paths) should invoke the near-top variant with the expected message text.